The replay weekly interviews list no longer builds against the reworked BaseListFragment. The base class no longer offers initList, getHostActivity, showEmptyView or hideEmptyTip, so this fragment fails to compile. The aim is to move the fragment onto the current base-class contract without changing what users see. That means the same empty tips for "no replays" and "load failed", the same failure toast, and the same summary request, so the replay tab keeps working.

Right now the fragment overrides initList to configure the list: zero divider height and clearing the adapter footers. It shows toasts through getHostActivity and switches between the empty tip and the list with the base-class showEmptyView and hideEmptyTip. It also fires summaryApi with getHostActivity as the host. The base fragment now sets up its views in initViews and leaves the empty state to UiHelper, which works on the pull-refresh wrapper. I'm mirroring the sibling LiveDailyInterviewsFragment, which is being moved the same way. So the override becomes initViews calling super.initViews. Toasts take getActivity. The empty tip goes through UiHelper.showEmptyView and UiHelper.hideEmptyView on pullRefreshWrapper. The request gets getRequestHost, not a bare Activity. I think the request callbacks are tied to the fragment's lifecycle, but that still needs a look.

The logic stays as it is. finishLoad still receives adapter.getDataCount() == 0. The failure tip still appears only when the adapter is empty. updateEmptyView still calls notifyDataSetChanged only when rows exist. One edge case: getActivity can return null if the request fails after the fragment detaches. I should check how UiHelper.showToast handles a null context. Tests should cover three things. An empty result shows the no-replay tip. A failure with no rows shows the failed tip and the toast. A failure with existing rows keeps the list visible.